The item-group class in the battle package is named ItemInfo2. The name says nothing about what the class holds, which is a group of typed items with amounts. It is used for award results, costs, manor slots and shop goods. Rename it throughout so readers can tell what it is, with no change in behaviour.

RemoveWeakTask keeps the server's answer in a private field of type ItemInfo2, which it imports from the battle package. The same type turns up in many other places: ManorData's slots, the tasks for forgetting and upgrading skills, BuildingUpgradeTask's cost, ResultTask, NoviceRescueInvoker, ItemActionHelper.handleItem, CampaignChapter.buildRewards, ShopDialog and a UI test. The trailing "2" reads like a leftover. A caller has to open the class to learn that it is a bundle of (type, id, amount) entries. I am renaming the class to ItemBundle, a plain rename with no change in behaviour, rather than adding a subclass or alias, so that two names for one thing do not pile up.

In this file only the import and the field type change. The class itself, every other user, and static calls such as fromMessage in ManorDetailResponse have to move at the same time, or the build breaks. Existing tests such as ItemWindowsTest should keep passing with the new name. Nothing new needs testing beyond a clean compile and a search for any leftover ItemInfo2 references.